Code in other packages needs to turn a policy number into the insured's name. Today that means repeating the same lookups across the ordinary, industrial and whole-life policy masters and the person file. `RteGetPolicyNo` cannot be reached from outside its package, so none of that can be shared. I want one public lookup that gives the master file the policy sits in, the insured's nameID, and the name as "firstName lastName".

Right now `RteGetPolicyNo` is package-private and holds only a `main` that runs the credit and cheque check. I'm making the class public and adding a static helper next to it. It tries `ordmast`, `indmast` and `whlmast` in that order through `CFile.opens(... + "@mstpolicy")` and stops at the first `equal` match. It reads `nameID` from that record and looks that ID up in `name@mstperson`. I return a three-element `String[]` rather than a new type, which keeps the helper light and easy for callers to unpack.

Edge cases to cover:
- A policy found in no master gives three empty strings.
- A policy that is found but whose nameID has no person record still returns the master file and nameID, with an empty name.
- First and last names are each trimmed, and the joined result is trimmed too, so a blank part leaves no stray space.

Tests should pin each of these cases and the search order. Several other classes import `RteGetPolicyNo` from `rte.bl.insuredocument.warehouse` and move to `rte.bl.branch.submit`. I still need to confirm that those callers resolve to this class.